The GraphQL response adapter for EntryAllMutation's Response is written against an interface and helpers with unclear names (X2.a_2, methods a and b, reader.y0, writer.O0, X2.b_2.i). It is hard to read and maintain, and it does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer should use. It should implement Apollo's standard adapter contract with clearly named reader, writer and string handling. Its behaviour must stay the same: clientMutationId is optional and round-trips.

Right now the adapter reads fields in a loop. It matches each name against a one-entry list holding "clientMutationId" and reads a nullable string on index 0. On any other result it breaks out. Nothing checks for the field after the loop, so a missing field stays null, and if the field repeats, the last value wins. Writing emits the name and then the nullable string. The logic is fine. The problem is that every type and method it touches has an unclear name, so a reader has to guess that y0 selects a name and that X2.b_2.i is the nullable string adapter.

I want this object to implement Apollo's Adapter with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The loop should use selectName, and NullableStringAdapter should handle both reading and writing. I could wrap the existing interface instead, but that keeps the unclear names alive. Mapping onto the library's own contract is the only way the code reads clearly. The loop shape, the break on anything unmatched and the null default should stay exactly as they are.

Several sibling adapters use the same pattern and need the same treatment. One example is MutationResponseAdapter, which wraps this object; its X2.b_2.b(X2.b_2.d(...)) nesting is probably obj().nullable(). Another adapter in the same package is also named ClientMutationIdAdapter, so one of the two needs a different name. A test should round-trip a Response through toJson and fromJson. It should also check three cases: an absent field gives null, an explicit JSON null gives null, and a repeated field keeps the last value.